Some parameter and field names in the Yandex mediation adapter no longer say what they hold. The factory calls its ServerParameters argument "parser", and MediationConfigWrapper calls its general MediationAdConfiguration a banner configuration. They should read accurately so the code isn't misread, with behaviour unchanged.

In AdRequestConfigurationFactory, createAdRequestConfiguration takes a ServerParameters but names it parser, as if it still parsed something. It only reads adUnitId from it. It returns null when that value is null or blank, and otherwise builds an AdRequestConfiguration with the provider's parameters. I'm renaming the argument to serverParameters so it matches its type. Next to it, MediationConfigWrapper stores a MediationAdConfiguration under the name mediationBannerAdConfiguration, which is misleading because that base type is not banner-specific and is probably shared across ad formats. That becomes mediationAdConfiguration.

Both are pure renames, and the logic stays exactly as it is, including the blank-id early return. The field is private, but it is also the constructor parameter, so any caller outside the wrapper that passes it by name would need updating. The factory's argument name does matter to any caller that passes it by name, so I still need to check call sites in other files. No new tests are needed. Existing tests of the null, blank and valid ad unit id paths should pass unchanged.